The voucher-related Robolectric tests (MyVoucherTest, ChipHunterTest, LegacyScreensTest) each repeat the same setup: launch the lstvgo splash, wait for MainActivity, and store voucher user 7. The copies already differ slightly, and changing the test user means editing three places. The signed-in start should be defined once and shared.

Today each of the three setUp methods builds its own AppRunner, launches SplashActivity, and waits up to 20000 ms for MainActivity. It then parses the user-7 login JSON through JsonParser.Companion.parseItemUserLogin and saves "0900000007"/"tok-voucher-7" with SharedPreferencesManager. LegacyScreensTest's copy has even lost the comment explaining why the user is stored that way. I'll make it a public static method on MyVoucherTest that returns the ready AppRunner. MyVoucherTest's own setUp assigns its field from it. The other two classes call it by its fully qualified name and drop their now-unused imports of JSONObject, JsonParser and SharedPreferencesManager.

A separate base class would be cleaner, but the tests already share AppRunner this way, and a static helper avoids changing the class hierarchy. The helper has to use a local variable, not the instance field, because it is static and cannot reach the instance field. I should check that the remaining setUp code in those classes still uses assertTrue, or that import goes too. Every test in all three classes should still start on MainActivity with user 7 stored.